The HTTP result extensions no longer compile because `ActivityManage` now exposes the current foreground activity as a Kotlin property rather than a getter method. When a token expires, logged-in users must still be sent to the refresh-token screen from the foreground activity, with the same fade transition.

Both `httpResult` and `httpResultCode` handle an expired token the same way. If `isLogin()` is false they return early. Otherwise they build `/app/activity/refreshToken` with `android.R.anim.fade_in` and `fade_out` and navigate from `ActivityManage.getInstance().getCurActivity()`. `ActivityManage` now appears to be a Kotlin class. Its current activity is a property, and Kotlin callers cannot invoke the Java-style getter on it, so both call sites need the property form, `curActivity`. `getInstance()` stays a function call, which matches the other call sites that are moving from `instance` to `getInstance()`. Nothing else in these branches changes: not the early return, the route path or the animations.

The current activity may be null when the stack is empty, such as during startup or after everything has been destroyed. The old getter had the same exposure, so I keep the behaviour as it was. Whether the property's nullability still suits ARouter's `navigation(Context?)` needs a look. A test should check that an expired-token response while logged in navigates to the refresh-token route from the activity most recently inserted by the lifecycle callbacks, and that nothing navigates when the user is logged out.